The dynamic list fragment still watches its paged list, its load state and the banner request through a lifecycle observer type named `r`, with a callback named `a` and registration through `a(...)`. These names say nothing to a reader and do not match the standard AndroidX lifecycle API. Other screens are moving to the standard names, so this fragment should too. It should read like ordinary AndroidX code, and its behaviour must stay the same: the empty-view decision, the refresh-spinner handling and the banner handling on a 200 response.

Today the fragment imports `d.p.r` and uses it in three places, each as an anonymous observer whose callback is `a(...)`. The first watches the `h_2<DynamicItem>` live data and shows the empty view only when size, `f()` and `g()` are all zero. The second watches `viewModel.loadState` and stops the refresh spinner on any state update. The third watches the result of `RadioRequests.listBanners`. The first two register through `liveData.a(getViewLifecycleOwner(), …)` and `viewModel.loadState.a(…)`. The other screens in this pass already use `Observer`, `observe` and `onChanged` for the same pattern, so the fix here is a straight rename with the same shape.

I swap the import for `androidx.lifecycle.Observer` and rename each callback to `onChanged`. For the paged list and the load state, I also change the registration to `observe`, still passing `getViewLifecycleOwner()` so callbacks stop when the view is destroyed. Each callback body stays as it is. The empty-view conditions, the spinner check and the 200-code check do not move. That keeps this a rename and nothing more.

I leave `d.p.y`, `d_2` and `h_2` alone, since that is a separate cleanup. The banner call still needs a look to make sure its registration method lines up with the new observer type. A test, or at least a compile plus a manual pass, should confirm three things still happen: an all-zero list shows the empty view, any load-state update stops the spinner, and banners arrive on a 200 reply.